Screens call the shared framework utilities under several overlapping names. Status bar setup goes through setTransparentStatusBar or setTranslucentStatus, then fitStatusBarPadding or fitStatusBarHeight. Adapter callbacks, keyboard helpers and request methods each have more than one name too. The framework is being consolidated on one set of names, and every screen, including the custom service form, must build against it with unchanged behaviour.

In this activity, onCreate sets a transparent status bar with setTransparentStatusBar, pads relIncHeadContent with fitStatusBarPadding, and attaches SoftKeyboardHelper to scrollViewCustomService. It also registers itself on the interest adapter through setOnItemCheckedListener. The adapter calls back into onUserInfoLoaded, which is a misleading name because it fires when an interest item is checked, and it only records node.getTypeId() into userId. The shared utilities now expose setTranslucent, fitStatusBar, applyKeyboardOffset and setItemCheckedListener. Other screens are already moving to those names, so this file simply follows. I am not wrapping the old names in local helpers, because that would bring the inconsistency back.

The callback override must be renamed to onItemChecked with the same signature (CategoryNode, int), or @Override no longer compiles against the listener interface. Its body stays exactly the same. I still need to check that fitStatusBar really pads, as fitStatusBarPadding did, and does not resize the way fitStatusBarHeight did, since both old calls now map to it. I also need to check that applyKeyboardOffset behaves like attach. A quick manual check should confirm the header still clears the status bar, the form scrolls above the keyboard, and checking an interest still updates userId. The listener-before-default-check ordering for age and sex stays as it is.